The user info screen and the contact list pick icons that vary with presence: the blank avatar tracks the contact's availability, and medium and status icons come from status-dependent variants. The app should use one uniform icon set, without availability-dependent blank avatars, across these screens.

At the moment, UserInfoScreen passes ce_.isAvailable() to Images.GetContactTrillianBlankAvatar, so the placeholder avatar changes with presence. It also takes the header status icon from Images.GetTopStatusIcon. ContactListScreen works the same way. It asks GetMediumIcon and GetMediumIconSize for a status, and for the "+N" overflow badge it even computes a group status through GetIconholderStatusForTheRestGroup. I want to drop the availability-based avatar variant and read the header status icon from GetAccountStatusIcon on both screens. The medium helpers on the list should become status-free, so they no longer take a status. Updating every caller together, instead of keeping both signatures around, keeps the two screens consistent.

The negative-id check on the status icon has to stay, because a negative id means no icon and the view is hidden. GetAccountStatusIcon probably needs to keep that convention, and that still needs a look. A test should confirm the status view is hidden for statuses that have no icon, and that the blank avatar is the same whether or not the contact is available.